The Chromecast channel listener, like several neighbouring cast and pairing classes, calls its Rx subjects and Arrow options through short, opaque names such as `c`, `Option.a.c` and an `app.tuple` helper. Nobody can tell at a glance which call emits an event and which wraps a value. I want the file to use the standard, readable RxJava and Arrow calls, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now the listener imports `app.tuple.c` and uses `c` for two different jobs. On the subjects it pushes a value: the player position, the event type, the session state and the current pairer. On a plain value it wraps that value in an `Option`. `Option.a.c(castEventType)` builds the event-type option the same way. Because one name covers both jobs, `behaviorPlayerPosition.c(timeMs.c())` cannot be read without knowing what each `c` is. I'm replacing these with `onNext` for the emissions. For the wrapping I'm using Arrow's `some()` and `Option.just`, taking the `some` import in place of `app.tuple.c`. The same swap is going through the other cast and pairing classes: `Option.empty()`, `toOption()`, `observeOn`, `.value` and `orNull()`. I'm keeping the mapping identical everywhere so that no one reads it two ways.

The one thing to be careful about is nullability. `some()` always produces a Some, while `toOption()` turns null into None. Here the wrapped values are a non-null `Long` position, the event type and a Koin-resolved pairer. Wrapping them unconditionally, as `some()`/`just` do, should match what the old call did, but I still want to confirm that the old `c` never mapped null to None. The READY branch's order should stay as it is: session state to Paired first, then the pairer. So should the rule that every event type is published before the `when`. A test should feed a READY message and a progress update. It should check that Paired and then `Some(pairer)` are emitted, that the event-type subject receives `Some(type)` for unhandled types too, and that the position subject receives `Some(timeMs)`.